The suggestion strip adapter stores its suggestions as a raw, untyped List. Reading an item means casting it to CharSequence, and looking up the suggestion text view means a redundant cast too. This produces unchecked warnings and hides the fact that the strip only ever holds strings. The adapter should declare that it works on a list of strings, with no casts and no change in what the strip displays.

Right now SuggestionAdapter keeps `suggestions` as a raw List, and its constructor accepts a raw List. In onBindViewHolder the item is cast to CharSequence before setText. getItemCount copies the field into a local raw List and returns 0 when it is null. The view holder casts findViewById's result to TextView. Because the list is typed List<String>, the element cast goes away, since a String already is a CharSequence. The findViewById cast is unnecessary because the generic return type is inferred from the TextView field. The local copy in getItemCount adds nothing, so I can check the field directly and keep the null-as-empty behaviour its comment describes. The try/catch around binding and the per-bind KeyboardPreferences rebuild stay as they are.

Changing the constructor signature means callers now have to pass a List<String>. I'll need to check the construction sites and any setter that replaces the list, to confirm they already produce strings. A caller that passes a raw list would now compile only with an unchecked warning, and a non-string element in it would still fail at bind time. I'm doing the same cast removal in the other adapters and activities so the codebase is consistent, but those changes don't alter behaviour. A test should confirm three things: a null list gives an item count of 0, a populated list gives its size, and binding puts each string into the suggestion text view.